The sign-out confirmation dialog in the profile's account section has a close control at its trailing edge that shows nothing: no icon, no label, just an empty tappable area. Users cannot see how to back out of signing out, and screen readers have nothing to announce. The control should visibly read as a dismiss action, with a close icon and the localized "dismiss" text. Pressing it should close the dialog and leave the listener signed in. This behaviour needs a regression test so the control cannot go blank again.

Right now `DismissButton`, which `CAlertDialogSignOut` uses, lays out a full-width `Row` with `Arrangement.End` and puts an `IconButton` inside it with an empty content lambda. The click handler is wired to `onDismiss`, so it works if someone happens to tap that spot, but nothing is drawn and nothing is exposed to semantics. The fix is to give the button content. I'm swapping `IconButton` for `TextButton` and putting the `ic_close` painter plus `stringResource(R.string.dismiss)` inside it. An `IconButton` is sized for a single icon, and a text label would get cramped there; `TextButton` lays out its children in a row. The icon's contentDescription can stay null because the text next to it already carries the meaning. The `IconButton` import goes away once nothing uses it.

The test has to prove that a user who sees "dismiss" can press it. My existing `click` helper only searches the compose root of the activity's decor view. The `AlertDialog` renders in its own window, so I'm adding an optional `window` parameter that defaults to the activity's decor view. That way every existing caller keeps working unchanged.

The new test starts past onboarding, signs in a user, opens the profile tab and waits for the empty-favourites text. It then clicks the account tab and the sign-out entry. It takes the dialog from `ShadowDialog.getLatestDialog()` and asserts that it is showing. Next it clicks "dismiss" inside the dialog's decor view and awaits `!dialog.isShowing`. Finally it checks that the auth manager from `provideCbcAuthProvider` is still in `SignedIn`. That last check ensures dismissing does not quietly trigger sign-out.